The method that picks a sentence from the user's library takes a parameter named `filename`, and its comment speaks of an "empty file name". The value is actually the library's text, not a path. The name and comment should say what the value really is, so readers aren't misled.

Today `getSDSentence` passes its argument to two places. One is `CollectionCacheFiller`, started on a background thread. The other is `tools.decode("smallword", filename)`, whose output is split on "|" to pick a random entry while the `collCache` string is still empty. Nothing opens a file with it, so the argument is the encoded sentence library itself. Calling it `filename` suggests a path, and the comment about an empty file name repeats that wrong idea. I considered changing the method to really read from a file, but the decode-and-split use shows callers already hand over the contents. So renaming to `sentences` and rewording the comment to "empty library text" is the honest fix.

Behaviour stays the same. An empty string still skips the library branch, and a non-empty one still feeds the cache filler and the decode path. Callers pass the value by position, so they need no edits. The constructor parameter of `CollectionCacheFiller` may carry the same misleading name and is worth a look. A test should check two things: empty input still skips the library branch, and a non-empty library with an empty cache returns one of the decoded "|"-separated parts.